On poll and survey questions that take free-text answers, what people type can be lost. On the last question, Submit sends the survey without the text in the boxes. On earlier questions, moving on does not keep the text as part of the collected answers either. The keyboard also flickers or closes when a question has several text boxes. If someone leaves the screen within about a second of opening it, the fullscreen setting can still change on the screen underneath. All typed answers should be submitted, the keyboard should stay open, and leaving should leave the window as it was.

Free-text answers are stored in `tv_option` fields that are inflated into `ll_answer_container`. When the option rows are built for a text question, every row calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. A toggle flips the keyboard state. With two rows the keyboard opens and then closes again, and with more rows it ends on whatever the odd or even count gives. I want only the first row, `index == 0`, to make that call, so the keyboard opens once. I prefer this to switching to an explicit show call, because it is the smallest change that keeps the current behaviour for single-field questions.

The bigger problem is in the `btn_submit` branch for `isMandatory` "true". On the last question it goes straight to `submitPollTask()` with whatever `chkanswers` already holds. For a TextBox question nothing has put the typed text into that list, so it is dropped. Before submitting, I want to rebuild `chkanswers` from the container's children when `type` is "TextBox". Each `tv_option` is read and only non-blank text is added, using `UtilClass.isNullOrBlank`. Rebuilding the list instead of appending means that pressing Submit twice, for example after a failed request, does not send duplicates. I keep this limited to TextBox so that choice-type questions still submit their selected answers as before.

In the non-last path, the loop over the text fields already reads `str` but only assigns `answerId`. So only the last field's text survives, and it never reaches `chkanswers`. I want to add non-blank `str` to `chkanswers` there as well. I need to check what happens to `chkanswers` before that loop and before the question advances. If the list is not cleared for each question or index, going back and forth could collect entries twice. `answerId` stays as it is, because other code probably still reads it.

For the fullscreen issue, `onResume` posts a delayed runnable through an anonymous `new Handler()` that adds `FLAG_FORCE_NOT_FULLSCREEN`. `onPause` restores the flags straight away. If the fragment pauses before the delay has run, the runnable still fires afterwards and changes the window for the screen underneath. Keeping the handler in a `fullscreenHandler` field and calling `removeCallbacksAndMessages(null)` in `onPause` cancels the pending swap. Creating a new handler in each `onResume` is fine, because the old one has already been cleared. The null check covers a pause that happens before any resume.

Tests should cover these cases. Typing into a single text box on the last mandatory question and pressing Submit sends that text. Blank boxes add nothing. Several boxes each add their own entry and repeated Submit presses do not duplicate them. On an earlier question, typed text ends up in `chkanswers`. A question with several text rows leaves the keyboard open. Opening the fragment and leaving within the delay does not apply the fullscreen flag change to the previous screen.